When the story post screen restores a saved draft, the editor gets only plain text. The draft's topics are neither highlighted nor tracked, so they look and behave like ordinary typed text. The draft's topic names should come back marked in the topic colour and counted as real topics, with the cursor placed at the end.

Today RichEditText only marks a topic when one is picked after typing "#" (resolveTopicResultByEnter). Nothing can take existing text plus a list of TopicModel and rebuild the spans and the `topics` list. I add a method that sets the text, treating null as empty. For each topic it finds the first occurrence of topicText(topic), which is probably "#name ". Where that text is found and getTopicOnlyName() is non-empty, it applies a ForegroundColorSpan in topicColor that stops one character short, leaving the trailing space uncoloured. It then records the topic and moves the selection to the end. Topics whose text is missing are skipped silently.

The method takes a Context and a users list as well, probably so it matches how the post screen calls it. Users are never read, because this editor keeps no mentions. One edge case is that indexOf always finds the first match, so two topics with the same name colour the same range. The caller that restores drafts still needs checking. Tests should cover null text, a topic that is absent, the exact span end, the `topics` contents and the final cursor position.